The location list screen can crash. After it is recreated, the framework's saved view and fragment state is lost, because only the plan is kept. Tapping a row in the trip's place list also throws when the row has no integer tag. The screen should restore normally, and tapping a row should never crash.

There are two separate faults. In onSaveInstanceState, the override stores "plan_entity" but never calls the superclass. Android's own view hierarchy and fragment state is therefore never written into the Bundle. Depending on what BaseActivity or the framework does, that can fail or lose state on recreation. The fix is simply to call super first. Then the plan is added alongside the framework state, and onCreate still reads it back when the intent has none.

In the item click handler, `(Integer) view.getTag()` throws if the tag is null or not an Integer, for example on a header or a reused row view. Per the existing comment, a negative tag already means the row opens nothing. So I map any non-Integer tag to -1 rather than adding a separate null check. The existing negative-index path then handles it for free. A test should click a row whose tag is null and confirm nothing opens and nothing crashes. It should also rotate the screen with a plan loaded and confirm the plan survives.